The tab listener classes have meaningless names such as TabSelectedListener3, TabSelectedListener2 and TabSetupHelper. Nothing in the names says which screen they belong to or what they do, so the code is hard to read and maintain. Each class should get a descriptive name, with no change in behaviour.

In DetailedReplayActivity, the TabLayout gets a TabSelectedListener3 and the ViewPager gets a TabSetupHelper. TabSetupHelper is actually a TabLayoutOnPageChangeListener subclass. Its own doc comment says it only keeps the activity reference and adds no behaviour. "Helper" hides that it is a page-change listener, and the numeric suffix on TabSelectedListener3 tells a reader nothing. TabbedPagerFragment has the same problem with TabSelectedListener2. I'll rename these classes to ReplayTabSelectedListener, ReplayPageChangeListener and TabbedPagerTabSelectedListener, so each name gives the owning screen and the listener role.

I'm renaming rather than inlining or merging the classes. That keeps the change purely mechanical: the constructors, fields and superclass calls stay the same, and only the names change. The class files move to match the new names. Every place that constructs these classes has to be updated, and other users may exist, so I'll check with a project-wide search. Behaviour should not change. A quick check that the tabs and pager stay in sync on the replay screen and the tabbed fragment is enough.